Content rows with copy type 0 or 1 are treated as copies and must point to an existing source row, while rows with copy type 2 or higher are passed through unresolved. That is backwards. Resolve only the copy types that really are copies. The merged row should also keep the copy's own top-catalog and top-flag values instead of recomputing them.

Right now dealCopyDAO returns the row unchanged when getCopyType() > 1. So only types below 2 reach the lookup through CopyID, and a missing source raises a FrameworkException that names the row's ID. That matches the current Javadoc, but the rule itself is wrong: the low types are ordinary rows and should pass through, and types 2 and up are the copies that need resolving. I am flipping the guard to getCopyType() < 2 and rewriting the comment to match. I am not adding per-type branches, because the copy fields that get merged are the same for every copy type.

When the copy's own fields are overlaid onto source, setTopCatalog is built from getCatalogInnerCode().substring(0, 6). That fails on an inner code shorter than six characters, and it ignores whatever top catalog the row already has, so I am taking getTopCatalog() directly. The top flag is turned from a long into "Y"/"N". I want it passed through as is, which probably means the field type in ZCContent changes alongside this and its callers need checking. Tests should cover three things. Types 0 and 1 come back as the same object. A type 2 row with a missing CopyID target throws the exception naming its ID. A resolved copy keeps its own top catalog and top flag.